The TV show details screen relies on assigning the show id to its view model property, and the retry button reassigns that same id to trigger a reload. This is implicit and fragile. Loading should instead go through an explicit operation on the view model, so that both the initial load and retry reliably fetch the show.

Today the fragment assigns the show id to `model.tvShowId` in `onCreate`. The retry click handler on `errorView` does the same assignment again, and the comment there says retry reuses the id rather than calling a separate reload. That only works if the view model's property setter has side effects that start the load, probably a setter or an observable that triggers the fetch. Reassigning an identical value to a property is an easy thing to break later: a distinct-until-changed check or a refactor of the setter would quietly stop retry from doing anything. I'd rather the view model expose an explicit `setTvShowId` function that always starts loading when called, and have both call sites use it.

The property on the view model then needs to become private or read-only, and its load logic has to move into the new function. That work is in the view model and is probably shared with similar screens, which still need a look. A test should pin down that calling `setTvShowId` twice with the same id triggers two fetches, so retry keeps working after an error.